The UI code is hard to follow. Many names are cryptic or misleading: a one-letter label parameter, a sprite counter called "pcw", a stripe texture called "dots", grid dimensions called densityScale and uiScale, and a counter label called luxLabel. There are also redundant casts. In the digit counter, every child fetched from the container is cast to Sprite for no reason. The goal is clearer names and no needless casts, so the code reads correctly and is safer to change. Nothing should change in what is rendered.

In DigitCounter, renderDigitImages takes a WrappedText called `l`. For each of the ten digits it sets the label's text, caches it, keeps the texture, and then clears glTexture so every digit owns its own texture. I'm renaming `l` to `label`; the loop logic stays exactly as it is, and the label still ends with text "9". setValue casts every children.get(i) result to Sprite. Dropping those casts compiles only if Container already declares children with a Sprite element type, so I can drop them once that holds. Behaviour does not change. A zero value still shows one "0", unused leading children are hidden, and hidden children take no width in the position pass, so visible digits pack toward child 0.

This is a rename and cleanup across the UI code, not a logic change. Callers and other files need matching edits. ModifierScreen passes gridWidth and gridHeight instead of the old static names, and its shared digit array becomes digitImages. Sprite's static fields become gridWidth and gridHeight, and its constructor parameters get names that match the Colors fields they swap. MixedFlowLayout's index and stripe texture get descriptive names. I still need to search the rest of the project for any other use of the renamed statics. For testing, I'd pin down the rendered output: a counter with 7 digits set to 12345 should show five visible digits with the two leading children hidden, setValue(0) should show a single "0", and the rendered digit textures should stay distinct.